The filter-clear check on the list presenters is still declared as a function, isClearFilter(), while the shared filter presenter contract it overrides is moving to expose it as a read-only Boolean property, isClearFilter. The members presenter must follow that contract so the project compiles again. It must keep its current rule for when the filter counts as cleared.

PresenterMembers overrides isClearFilter() and calls it in three places. In updateListDb it decides whether cached TYPE_LIST members may be shown. In the refresh path it decides, together with an empty search, whether to call enableAll or disableAll. It also goes into the request flag page == 1 && isClearFilter(). The override combines super.isClearFilter() with empty chapters and a check that no selectedHashMap value list is non-empty. The other presenters that override it, such as events, agenda, common select and update line, are being switched to an overridden property. The base in the filter presenter interface is probably a property now, so a function override no longer matches.

I will turn the override into a val with a custom getter rather than a stored field. The answer depends on chapters and selectedHashMap, which change while the presenter is alive, so it must be worked out on every read. The body stays the same except that it reads super.isClearFilter. The edge case to keep is that a custom filter key holding an empty list still counts as cleared. A test should cover four cases: base filters clear with empty chapters and only empty selections gives true; one non-empty selection gives false; a non-empty chapter gives false; and the caching and enabling behaviour in the callers stays the same.